Several parameters in the region list adapter and the server-name callbacks have meaningless names like `str` and `i`. That makes it hard to tell that a string is a country code or that an int is a view type. Give these parameters descriptive names and keep the behaviour exactly as it is.

In RegionListAdapter, `onCreateViewHolder` takes its second argument as `i`. That argument is the RecyclerView view type. `bindCountryCode` takes a `String str` and switches on it to map values like "no" or "br" to an index into regionNames and flagResources. Nothing in those names says this. It is confusing because `bindCountryCode` also has its own local `i`, which starts at 13, for the index it computes. I'll rename the parameters to `viewType` and `countryCode`. The local `i`, the 13 default and the switch cases stay as they are. This is purely a readability change.

The same problem exists along the server-name path. CurrentServerCallback, ServerNameCallback and ServerNameRunnable all pass a country string around as `str`, so I'll rename it to `country` there too. I'll also rename the ServerNameRunnable field and fix its doc comment. These are renames only, and no public signatures change. A compile check plus the existing behaviour of the region list and server display should be enough to confirm nothing moved.